The front payment entry, JDPay.front, is meant to let a host app ask the counter which payment channel the user wants before paying an order. Today the counter seems to treat such an order as an ordinary payment and goes straight into the pay flow, so the host never gets a chosen channel back. It should show the order's channel list. Picking a channel should close the counter and return that channel to the host. Picking "add new card" should run the card-binding steps and then return the newly bound card.

In CounterActivity, startPay sends any order that has a CPOrderPayParam to preparePay, so a JDPay.front order is handled like a normal payment. The front-specific presenters already exist: FrontChannelPresenter, FrontCardPresenter and FrontCardInfoPresenter. They start fragments, build CounterModel and finish through mActivity. FrontChannelPresenter also ends with a plain finish(cpPayResultInfo), while FrontCardInfoPresenter ends with payStatusFinish. My guess is that mActivity is not reliably the hosting CounterActivity for presenters created this way, but I still need to confirm that.

I will check the front flag in startPay before the ordinary order branch. When the flag is set, the activity fetches the pre-pay channels and shows a ChannelFragment driven by FrontChannelPresenter. I will take the flag as I read it, so a later entry is not mistaken for a front one. I prefer this to adding a check inside preparePay, because the front flow never reaches the pay step: it only chooses a channel or binds a card. In the three front presenters I will replace mActivity with mView.getActivityContext(). The context then always comes from the live view, and both finishing paths return through payStatusFinish, so the host receives the result the same way in each case.

There are two edge cases. First, the special JDP_PRE_ADD_NEWCARD channel must not be returned as-is; it has to open CardFragment and continue into CardInfoFragment. Second, the flag must be cleared so it cannot leak into the next entry.

The tests belong in PayInfoSubFlowTest. A helper will create a host Activity, call JDPay.front with an order for 100.00, start CounterActivity from the intent the host fired, and assert that ChannelFragment is the current page. The first test clicks the second channel, then checks that the counter is finishing and that the result carries "channelID":"CARD-2". The second test picks the add-card row and enters a card number. It then checks that CardInfoFragment is shown, enters a mobile number, ticks the protocol box and submits. Finally it checks that the counter finishes with JDP_PAY_SUCCESS and channelID CARD-5678. That value probably comes from the fake server deriving the ID from the card's last four digits. The fake account and server probably need support for channels, a card holder, getPrePayChannel, and the front card-bin and bind-card calls, and I still need to look at those.